When a GPS track fails to download on the record detail screen, the user gets no feedback: the map just stays empty with no explanation. The user should be told the record failed to load and prompted to check the network and retry.

In GpsRecordDetailActivity, the track download is built from OSSClientHelper.getDownloadGpsDBObservable and added to mCompositeSubscription. It is subscribed on a new thread and observed on AndroidSchedulers.mainThread(). Only onCompleted triggers showHistoryGPS. onError just calls LogUtils.d with the message. So a network failure leaves a blank map, and the only trace is a debug log. The user cannot tell a failure from a slow load.

The least invasive fix is to also call ToastUtil.show from onError, with a short Chinese message telling the user the exercise record failed to load and to check the network and retry. The observer already runs on the main thread, so showing a toast there needs no extra thread hop. A retry button or error view would be heavier and would need layout changes. The map stays empty as before, and I update the explanatory comment above the subscription to match. A test should check that an erroring observable produces the toast and does not call showHistoryGPS.